When a full-screen ad request fails, the ad manager still holds the failed ad view, so AdManager.get(app).getAdView() keeps returning it. That view should be released after a failure, so a dead ad is not kept in memory or mistaken for a live one.

Right now the ad listener's failure callback only saves the ad-open timestamp, and only when the error code is ERROR_CODE_NO_FILL. It leaves adView in place. The existing test even checks that getAdView() is non-null right after SettingsActivity is set up, before idling, so a view that will never show stays referenced after the failure. I want the failure path to call destroy() on the view if one exists and then set adView to null. I do this for any error code, not only no-fill, because no failed view is useful. Destroying before dropping the reference lets the view free its resources. Otherwise I would just be orphaning it.

In the test I remove the early assertNotNull on getAdView(), since it checks state before the request settles. I also drop the now-unused import. After idle(), the test asserts that getAdView() is null. It keeps the existing checks: no next activity is started, the timestamp is at least now, the screen is not finishing, and settings_list has 4 children.